The Redis cache layer is built on a privately repackaged Jedis 3.9 under com.zoho.jedis.v390. It should move to the standard redis.clients.jedis library. The node interface also has gaps. There is no byte-keyed multi-set, no way to pop several list elements at once, and no way to find an element's position in a list. Because of this, the list structure's indexOf always returns 0 and fetchAndRemoveFromEnd returns null. These list operations should return real results, and the node interface should expose the primitives they need.

The RedisNode interface imports StreamEntry, StreamEntryID, StreamPendingEntry and Tuple from the repackaged com.zoho.jedis.v390 classes. Its signatures therefore tie every caller to that fork. The implementation and the instrumentation wrapper are moving to redis.clients.jedis, so the interface has to import the same types or nothing will compile. The types keep the same simple names, so only the import lines change and the method signatures stay untouched.

On the list side, it only offers single-element lpop and rpop. There is nothing for LPOS. That is why RedisList's indexOf and fetchAndRemoveFromEnd are stubs. I'm adding lpop(key, count) and rpop(key, count), which return a List<String> that is null when the key is absent. I'm also adding lpos(key, element, rank), which returns a boxed Long that is null when there is no match. I'm keeping these as interface methods rather than doing the work in RedisList with loops of single pops and lindex. A loop wouldn't be atomic and would cost a round trip per element. The rank follows Redis semantics, where 1 is the first match from the head and -1 the first from the tail. RedisList maps null to -1.

I'm also adding a byte overload, mset(Map<byte[], byte[]>), alongside the HashMap<String,String> one. Byte-array keys use identity equality, so callers must pass distinct array instances. JedisNodeImpl and WrappedJedis both need matching overrides. Any other RedisNode implementations probably do too, and that still needs checking. Tests should cover these cases: lpos with positive and negative rank, lpos on a missing element returning null, and pop with count on a missing key returning null. A pop with a count larger than the list length should return the whole list.